Several fields on the player-seats widget have names that do not match what they hold, and this misleads anyone reading or changing the table code. The field for the player info dialog is named as if it were a sound player. The field for the popup that shows a just-played tile is named like a logger, and the popup's class is named as if it selected tiles. The field for the ting (waiting-tiles) panel is named like a plain label. Please rename these, the popup class included, so each name says what the thing is. Runtime behaviour must not change.

PlayerSeats keeps three static fields whose names say the wrong thing. `soundPlayer` holds `PlayerInfoDialog.getInstance()`, and the code only disables and updates it. `logger` holds a `TileSelector`, which gets added to the table page. `playTile` calls `showTile(tile, seat)` on it, and `update` calls `autoHide(now)` when `shown` is set. So it is a popup showing the tile just played, not a logger, and its class name is wrong too. `hintLabel` holds a `TingPanel` that is updated with tile counts in `showHint` and hidden again after 4000 ms in `update`. Each name makes the reader guess a different job. That is the whole problem: the logic is fine, the naming is not.

I rename them after their types and roles. `soundPlayer` becomes `playerInfo`, and `hintLabel` becomes `tingPanel`. I rename the class `TileSelector` to `PlayedTilePopup` and the field `logger` to `playedTile`. I could rename only the fields and leave the class alone, but then `playedTile` would have type `TileSelector` and the mismatch would simply move. Adding comments in place of renames would also leave every call site misleading. Renaming the class means moving its file. Its constructor name changes, and so does the comment on the static `tileBack` field that names the class. That comment still says every new instance replaces the shared `tileBack`, which stays true.

These fields are public and static, so other files use them. TableControls reads and assigns `PlayerSeats.hintLabel`. It disables the old panel before overwriting it, builds a new `TingPanel`, calls `showHint`, adds the panel to `root`, and later disables it again after `showHuTiles`. All of those uses move to `tingPanel`. I still need to search the project for any other use of `soundPlayer`, `logger`, `hintLabel` and `TileSelector`, including imports. A leftover use will break the build, which is at least loud. One thing to be careful of is a local variable or field named `logger` in some other class that really is a logger. A blind text replace could hit it, so I rename by symbol, not by string.

Nothing about ordering, null checks or timing may change. The null guards on `tingPanel` in `showHint` and TableControls stay, and so do the `playerInfo != null` check and the `shown` check before `autoHide`. A test can pin this down by checking what still happens. Playing a tile still makes the popup show and later auto-hide. Computing the waiting tiles still builds the ting panel, shows it, and then hides it again straight away. The info dialog is still hidden when the seats reset. Mostly, though, the proof is a clean compile with no stale references left.